The update-store-operating-hour mutation sends its "input" variable as null every time, whatever the caller passes in. As a result, store operating hours can't actually be changed through this mutation. Callers need the input they supply to be serialized into the request, with null sent only when no input is given.

In Variables, the marshaller writes the "input" field with a hard-coded null through writer.writeObject, so the UpdateStoreOperatingHourInput passed in never reaches the request. The constructor also never assigns the input field that the marshaller reads. It only puts the value into valueMap, so the field stays unset. I'll have the marshaller write input.marshaller() when input is non-null and null otherwise, and I'll have the constructor assign this.input. Reading from the field is simpler than reading valueMap, which is transient and holds Object values. The input type probably exposes marshaller() the way other generated input types do, but I still need to check that.

The valueMap behaviour stays as it is: a null input still produces an "input" key mapped to null. A test should marshal Variables built with a populated input and assert that the written object carries the input's fields. It should also check that a null input writes "input" as an explicit null and does not throw.